Two requests in the temperature presenter, the hourly and the recent temperature queries, appear not to send a proper JSON content type, so the backend may not read their bodies as JSON. Uploaded temperature readings also follow the device locale, so some regions send "36,5" instead of "36.5". Both requests should declare JSON with UTF-8, and readings should always use a decimal point, whatever the phone's language.

The hourly request (getTmInHour) and the recent request (getRecentTm) build their RequestBody with MediaType.parse("Content-Type:application/json;charset=UTF-8"). MediaType.parse expects only the media type value, not a header line. With the "Content-Type:" prefix the string probably fails to parse, and parse probably returns null. The body then goes out with no usable content type and no declared charset, and a server that checks for application/json may reject it or read it as something else. I fix it by passing just "application/json;charset=UTF-8" in both places. I could instead set the header by hand on the Retrofit interface, but the body's media type is what Retrofit and OkHttp use for the header, so fixing the string is the direct repair. Other presenters may build bodies the same way, and that still needs a look.

The temperature upload formats the reading with String.format(Locale.getDefault(), "%.1f", temp). Under a German or French default locale this gives a comma, so the server gets "36,5". I switch to Locale.US so the separator is always a point, and I update the comment to match. Rounding to one place stays as it is. A test should check that the request body's content type is not null and equals application/json with charset UTF-8. It should also set the default locale to Locale.GERMANY and assert that 36.48 formats as "36.5".